When someone applies a metrics template to a target and then opens that template's Review page in copy mode, the page does not open correctly. Building its pending and past changes links back to the Review fails, so the user cannot inspect the copy. Opening the Review in copy mode should show the template's Review page ("Shop Review: Review") without an internal error.

ReviewWebappTemplateController overrides getBaseURL() to return null, and a comment says the page has no base URL of its own. In copy mode the Review page builds links to pending and past changes that are meant to lead back to the Review. I think that link building reads the base URL from the controller, so a null value probably breaks it and the request ends in an internal error instead of rendering. A catch for the null case in the shared link code would only hide the problem, and the links would still have nowhere to go. The better fix is to give the controller the path it is actually served from, "metrics/template/applyReview". I still need to check whether other callers of getBaseURL() relied on the null return for this controller.

To pin this down, I will add a test in ServicesPagesTest. It creates a generic_service template named "Shop Review" from target shop, applies it to shop, and navigates up to the Review. Then it requests applyReview with mode=copyMode. The assertion is that the page contains "Shop Review: Review</h1>" and no "Internal Error". That covers the whole flow through the real controllers, not just the getter.